When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background and may finish unseen. It should freeze while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is never touched in either one, so a running countdown keeps ticking and can reach its end while the activity is invisible. There is already a pause/continue path built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse that than rebuild a timer from timeRemaining inside onStart, because the button's click handler probably already recreates the timer the correct way.

In onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. Guarding on isPaused means a countdown the user paused by hand stays paused when they return. Guarding on isCanceled keeps canceled runs from restarting. One open point: countDownTimer could be null in onStop if it hasn't been created yet, so I should check when it is first assigned. The same edit goes into every exercise and pause activity. A test should cover three cases: a countdown that is running when the screen is stopped resumes from the same remaining time, a countdown the user paused stays paused, and a canceled one never resumes.